The application exposes its watch list store as a field called httpClient, which is misleading: it holds a WatchListStore, not an HTTP client. Everyone reading the screens, view models and tests has to remember that "httpClient" really means the watch list, and the doc comment only explains the odd name without fixing it. The field should be renamed to say what it is, and every place that reads it (screens, the home and catalog view models, playback, and the tests) should use the new name. Behaviour must not change: the store is still created lazily on first use.

ZukoApplication holds a @JvmField lazy named httpClient whose value is a WatchListStore built from the application. Its comment says the compiled screens read it under this field name. So the name is kept only for compatibility, and it misleads everyone else. In this test class, viewModel() passes app.httpClient.value into PlaybackViewModel as the watch list. saved() writes WatchItems through it. The progress test then checks cache.value on it. The recovery-listener test pulls prefs from it. Every one of these uses is about the watch list, and none is about HTTP.

The fix is to rename the field to watchListStore and keep @JvmField and the lazy { WatchListStore(this) } as they are. Java-side readers then see the same shape of field under a clearer name. I considered adding a Kotlin property alias and leaving the old field in place. That would keep two names for one object, though, and the non-Kotlin caller in SwitchLambda reads the field directly with getValue(). So I'd rather rename it at every use than keep a shim. That means MovieDetailsRoute, MoviePlayerRoute, the Home route's HomeViewModel, the CatalogViewModel case in SwitchLambda, MovieJobsTest, and this test file. Anything else that touches httpClient still needs a search across the project, because a missed reference in Java code will only show up at compile time. The doc comment should drop its remark about the screens and say the store is made on first use.

The tests should keep pinning down the same behaviour through the new name. A saved position is the resume point. Nothing is stored below 15 s: 14_999 leaves the cache empty and 15_000 stores exactly 15_000. At 95_000 of 100_000 the item leaves the list. The recovery listener still gets the store's prefs. No assertion values change, which confirms the rename is purely a rename.